Code across the news app still gets its application context through the old `AppContextApplication.getApplication()` accessor. Every call site, `TopicLoader` included, should get the context from the app's current application class, so there is one consistent way to reach it.

`TopicLoader`'s constructor builds `newsCache` with `CacheStore.getInstance(AppContextApplication.getApplication())`. Loaders, caches, request params, fragments and the TTS notification all go through that same `AppContextApplication.getApplication()` accessor. I want one entry point for the global application, `NewsApplication.getInstance()`, so every class reaches the context through that and no longer depends on the old class.

The change is mechanical. I swap the import and the call and leave all else alone. `dataStore` and `subscriptionStore` still come from `PrefStoreProvider` and `CacheProvider`. `CacheStore.getInstance` only needs an application-scoped context, so passing the new instance should give the same behaviour. I still need to check that `NewsApplication.getInstance()` is set up early enough, probably in the application's `onCreate`, for anything built during startup.

I am not adding a provider or injection layer. That would be a larger refactor than this rename calls for. The same swap has to happen in every other caller, such as `CommentCacheManager`, `VideoManagerImp`, `ChosenNewsRepository` and the weather params, so the old class ends up with no users. A test should confirm that `TopicLoader` can be built after the application starts and gets a non-null cache.